The lifecycle logging in MainActivity is written in Java-style Kotlin. It calls getIntent(), getTaskId() and isChangingConfigurations() explicitly, copies the intent into a local variable that is only used once, and wraps plain values in braces inside string templates. This draws IDE and lint warnings and reads awkwardly. The logging should use idiomatic Kotlin property access while printing exactly the same information as it does today.

In onCreate, the code stores getIntent() in currentIntent only to read its extras' keySet. The log message then calls getIntent() again, along with getTaskId(). onNewIntent logs getTaskId(), and onDestroy logs isChangingConfigurations(). Kotlin exposes these Java getters as the synthetic properties intent, taskId and isChangingConfigurations. The explicit calls are the source of the "use property access syntax" warnings. I can drop the local, read intent?.extras?.keySet() directly, and use $taskId, $intent, $extras and $isChangingConfigurations in the templates. hashCode() stays a call because it is a function, not a getter.

The behaviour has to stay identical. Inside onNewIntent, the template refers to the intent parameter, which shadows the activity property. That is already the case today and stays that way. The parameter and getIntent() give the same object because setIntent(intent) runs first. In onCreate, extras still logs null when there are no extras, so the existing comment stays accurate. No other file needs to change. There is little to test beyond the app compiling and the AI_CALL_LIFECYCLE lines printing the same fields as before.